The Javadoc of this test opens with "Job A6", an internal planning label that means nothing to someone reading the test later. The comment should describe only the scenario: the summary book, the auxiliary book, the missing account 1.02 and the report. Other files carry similar labels.

The class comment for this test begins by naming "Job A6" and then describes the scenario in the split program (VerificarContasFilho). A summarized book (I010 R) has an I012 pointing to an auxiliary book by file hash and an I015 with account 1.01. The auxiliary book (I010 A) lists 1.01 and 1.02. After verification, 1.02 is flagged as missing from the summary, the auxiliary becomes invalid, and the report lists it. The label is a work-tracking tag, not documentation, and will go stale.

I am dropping only the label and starting the sentence at "No programa partido". Everything else in the comment stays as written, and no test code changes, so nothing new needs testing. Rewriting the whole description would be unnecessary churn. The same kind of label probably appears in other files' comments, and I will clean those in the same pass.